The DAO write callables for chapters and library books do not match the statement and database APIs they call. They bind their parameters with the value first and the index second, when the statement API expects the 1-based index first. They also close transactions through `internalEndTransaction` and not through the public `endTransaction`. This probably leaves the code unable to build, or writes the wrong values, for title, cover, description, last-read-chapter, read-flag and position updates. These updates should bind each value to the placeholder its SQL expects and end every transaction through the normal API.

Each private update method in `ColumnUpdateCallable` works the same way. It acquires a shared prepared statement from the DAO and binds two strings. It begins a transaction, runs `executeUpdateDelete`, marks the transaction successful, and ends it in an inner finally. An outer finally releases the statement. The comment there says `coverUrl` holds the new column value and goes first, and `bookUrl` is the WHERE key and goes second. The calls themselves read `bindString(this.coverUrl, 1)` and `bindString(this.bookUrl, 2)`, with the value first and the position second. `SupportSQLiteStatement.bindString` takes the 1-based index first and the string second, so these calls do not match that signature. The inner finally calls `__db.internalEndTransaction()` where the usual Room call is `endTransaction()`.

Neither is a logic bug inside the update itself. The flow of acquire, bind, begin, execute, mark success, end and release is already correct. The problem is that the calls do not follow the API's argument order or its method name. The fix is to swap the arguments so the index comes first, which gives `bindString(1, this.coverUrl)` and `bindString(2, this.bookUrl)`. The end call becomes `endTransaction()`. I could instead reorder the SQL placeholders or add a helper that accepts the other order, but that would hide the mismatch rather than fix it. The binding order is already set by the comment and by the SQL, where the column value comes before `WHERE url == ?`. Only the call shape changes.

The same pattern occurs in several sibling callables, so fixing one file alone leaves the others broken. The read-flag callable binds a long from `read ? 1 : 0` and then the chapter URL. The position callable binds `lastReadPosition`, `lastReadOffset` and the URL at 1, 2 and 3. The last-read-epoch callable binds the time and then the URL through `_argIndex`. The combined callable handles remove-all-chapters and remove-book with a single string bound at 1. The book write callable only needs the end-transaction rename. The full-row chapter update adapter, with eight placeholders, should use the index-first form everywhere. Other DAO files that call the same methods probably need the same treatment, and I still need to search the project for any remaining `internalEndTransaction` or value-first bind calls.

Some edge cases need care. In the read-flag case the boolean still becomes 1 or 0 as a long, only in the value slot. In the epoch case `_argIndex` is used as the index and moves from 1 to 2. In `updateLastReadChapter` the release in the outer finally uses a single cast where the other lines use a double cast. That is odd but harmless, and I am leaving it alone. Ending a transaction without `setTransactionSuccessful` still rolls back, and with `endTransaction` that behaviour should stay as the book write callable's comment describes.

`updateDescription` and `updateLastReadChapter` also bind `coverUrl` as their new value. The comment says this is intended for every kind, so I keep it. It is still worth checking that the caller fills that field with the right value for each kind.

Tests should run each update against an in-memory database. After a title, cover, description or last-read-chapter update, the target row should hold the new value and other rows should be unchanged. The read flag should round-trip as 0 or 1. Position and offset should land in their own columns and not swap. An unknown URL should update nothing and not throw. An exception during execution should leave the row as it was, and the shared statement should be released and usable again on the next call.